A company's profile screen has no way to show the startups that company supports. The appearance data already carries the ids of the startups it endorses, but nothing lists them. The profile should offer an entry to that list when the company supports any startups, and hide it when there are none. Tapping the entry should open a list of those companies, with images, that loads its data and allows navigating back to the profile.

Today CompanyBindings serves only the single-company screen. Its inject(AppearanceFragment) method fills the image loader and the company's other fields from the app graph. The company list screen, AppearancesFragment, is a Dagger-Android BaseFragment. It needs an imageLoader and a viewModelFactory, and that factory must produce an AppearancesViewModel. None of the area bindings currently provide either of these, so the list cannot be injected or given its view model. The fragment itself has some unclear code that has to be fixed along the way. That includes a `parentFragmentManager.Y0()` call, which should be popBackStack, plus the old getter-style override for the layout id, and BaseFragment has one for the default view-model factory.

I will follow the pattern the other areas already use. CompanyBindings gets a `viewModels` map that builds AppearancesViewModel over a GetNumberOfAppearancesUseCase on the appearances store. It also gets a `screenInjectors()` map whose InjectorSubcomponent sets the fragment's imageLoader and the shared viewModelFactory. AppGraph then adds `company.viewModels` to the BaseBindings view-model provider and `company.screenInjectors()` to the host activity's injector map. Hand-writing a new Dagger module would go against how the rest of the graph is wired.

On the profile, AppearanceFragment reads endorsedAppearancesIds, treating null as empty. It hides the entry when the list is empty. Otherwise it adds AppearancesFragment onto the back stack using the SUPPORTED_STARTUPS section. A test should check that the entry's visibility follows the id list. It should also check that the opened list is injected before its viewModelFactory is first read, since the lateinit property throws otherwise, and that back navigation pops to the profile.